Several classes use cryptic single-letter members, such as the `c` field on `RegularImmutableList2` that the tab loop in `BrowseFragment` reads as the list length. That makes the code hard to read and review. These members should carry descriptive names, and behaviour should not change.

In `BrowseFragment`, the loop that hands the pending holder's tag list to each tab page casts `pagerAdapter.getTabIds()` to `RegularImmutableList2` and reads its `c` field as the bound. A reader has to know that `c` is the element count. The same opaque field appears in `VisualElementLogger` and `ThumbnailHelper`. The shared empty instance `a` is scattered across many classes too. In the same pass I am naming other members for what they do: `setColorSchemeColors` on the swipe-refresh layout, `mRefreshing`, `scrollFlags`, and the logger's `forInjectedClassName`, `withMetadata` and `withStackTrace`.

This is a pure rename, so I am renaming the field itself to `size`, and the empty instance to `EMPTY`, rather than adding accessor wrappers. The cast and the loop bound stay as they are. Every reader of `c` and `a` has to be updated at the same time, or the build breaks. Any remaining use elsewhere in the project still needs a look. A comment in `VideoMetadata` still mentions `RegularImmutableList2.a` and probably wants updating too. No new test is needed. It should be enough that the project compiles and the existing browse and tab tests still pass.